Two campaign bugs need fixing. First, after a level is won and the player goes straight on to the next one, the new board may not accept real moves. Second, choosing Restart in the in-game menu and confirming with Yes seems to resume the level as it was instead of starting it over, so spent energy is not restored. Moving on straight away should give a playable level that can be won and recorded, and Restart should reset the level just as the game-over menu's Retry already does.

When play continues from the level-end screen, the code runs `runIntroStep()`, then calls `startLevel()` in campaign mode or `startGame()` otherwise, then `setState(6)` and returns. Somewhere on that path the board's touch rectangles get cleared. I suspect they are only registered again when the screen differs from `lastScreen`. After `setState(6)`, `lastScreen` probably still matches, so they are never rebuilt and the board stops answering. The simplest fix is to set `lastScreen = -1` right after `setState(6)`, forcing the normal registration to run again. Calling the registration directly from `startLevel` would skip `startGame` and split the logic, so I'd rather reuse the existing screen-change path. I still need to confirm that `lastScreen` really controls the registration.

Menu action 46 currently only calls `resumeGame()` and pops the menus. It is probably the Yes of the restart confirmation, so the level continues untouched and `backgroundId` keeps whatever it had. Calling `resetGame()` before `resumeGame()` should rebuild the level. I need to check that `resetGame` keeps `levelIndex` and leaves the menu stack alone, since two menu levels are still popped afterwards.

The test should extend the Harbor Town scenario. After the reward screen it sets `actionCount` to `itemCounts[5] - 1` and makes a real move, then expects the win screen (cityType 46), `levelIndex` 5, and `cellTypes[4]` equal to 1. Retry must then restore `backgroundId` to 120 on level 5. After lowering `backgroundId` to 60, the test opens the in-game menu, moves the cursor to the entry with id 31, and confirms Yes on `restartMenu`. It should then see gameState 6 and `backgroundId` 120 again.